On older servers, calling available() on a BlobInputStream always closes the underlying large object, even when the caller already had it open mid-read. The next read then fails. Database errors during the size check are also printed and swallowed, so available() returns a misleading count. Both need fixing so callers can rely on available().

On servers newer than 60100, available() computes the remaining bytes from length_V61() minus position(). The position is subtracted only when the stream is open, and nothing gets closed. On older servers it calls checkState(), which probably opens the object if needed, reads lo.size() - position(), and then calls close() unconditionally. That close is the bug. A stream the caller opened and is partway through reading gets torn down just by asking how much is left. I'll note whether lo is null or has fd -1 before checkState() runs, and close afterwards only in that case, so the method leaves the stream in the state it found it.

In both branches a SQLException is currently printed with printStackTrace and then ignored, so available() returns 0 as if nothing were wrong. available() is declared to throw IOException, so I'll wrap the error as IOException(e.toString()) instead. Tests should cover three cases: read some bytes, call available() on an old server, then confirm reading continues; available() on an unopened stream still leaves it closed; a failing size lookup raises IOException.